The card and image-text binding classes do not work against the androidx data binding library's ViewDataBinding. They call and override methods under short, unclear names instead of the library's own methods, and they leave several of its abstract methods unimplemented. The bindings should plug into the real library, so that view lookup, rebinding, pending-binding checks and invalidation behave as they do for any other ViewDataBinding subclass and the classes compile.

Today the public constructor gathers its views through ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds). It asks for a rebind with j(), and it overrides b() and e() for executing bindings and reporting pending ones. Those names do not match the library's API, so they point at nothing the real base class provides. The library's abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange are never implemented. I will move every call and override onto the real names. View lookup goes through mapBindings, which takes a DataBindingComponent and an included-layouts argument. This layout has no includes, so I pass null there, and I keep the count of 4 and sViewsWithIds. The project's BindingComponent has to be cast to DataBindingComponent. That cast holds only if BindingComponent implements that interface, which still needs a look.

I could only rename what exists, but the class would then still be abstract, so I also add the missing overrides. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. The method just above executeBindings already does the same, so I need to check that it is not already invalidateAll under another signature. onFieldChange returns false because nothing is observed. The same edit applies to CardImageBinding, CardContentBinding, ImageViewsTextBinding and CardTextButtonsBinding, each with its own view count. A test should inflate each layout and check that hasPendingBindings turns true after invalidateAll and false after executeBindings.